The Object-taking shortcut methods on WMSLogger (info, error, fatal, debug and warn, each with and without a Throwable) throw a NullPointerException when the message is null. They call message.toString() before anything checks the level, so the crash happens even when that level is disabled. A logging call should never take down the caller's code path. Passing null should produce a log entry with the text "null" when the level is enabled, matching the usual logging behaviour. Status codes, categories and the Throwable handling should stay exactly as they are.

Today every Object overload on WMSLogger builds the message with message.toString() and hands it to the longer log(...) method along with a level, a null IMediaStream, a category string from JSON.insert or Base64.replace, the subcategory "comment", a status code and a null string. The Throwable variants also pass t through. The comment above info(Object) already states the problem. The conversion runs before the level check, so a null argument throws NullPointerException whether or not INFO is enabled. The same pattern repeats across info, error, fatal, debug and warn, which makes ten call sites in all.

The cause is the dereference itself. The level check happens later inside log(...), so it cannot stop a failure that has already happened at the call site. The smallest fix is String.valueOf(message). It returns "null" for a null reference and otherwise gives exactly what toString() gives, so nothing changes for non-null callers.

I also thought about a null check or an isEnabledFor guard before converting. A guard would avoid the conversion work when the level is off, but it would be a bigger change. It would also make these shortcuts behave differently from the String overloads and from whatever log(...) does with the level. A null check that skips logging would silently drop calls, which is worse than writing "null". String.valueOf keeps the call structure identical and only removes the crash. The conversion still runs eagerly, so the comment on info(Object) needs to stop claiming a null throws. It should say instead that String.valueOf runs before the level check and the message is converted even when INFO is disabled. That describes the code accurately.

Everything else stays put. The category argument expressions, "comment", the status codes and the Throwable argument are unchanged. ERROR and FATAL keep 500, and INFO, DEBUG and WARN keep 200. The existing comments on the error and warn shortcuts about status codes remain true. The String overloads such as info(String) take a String already, and I leave them alone. Whether log(...) itself copes with a null string is worth a separate look, but after this change the Object paths hand it null only when a message's own toString() returns null. One edge case remains: a message object whose own toString() returns null or throws still behaves as before, since String.valueOf delegates to it for non-null objects. I am not addressing that here.

Overload resolution deserves a moment. A call like info(null) with a bare literal resolves to the String overload, not the Object one, because String is more specific. So the fix matters for callers holding an Object-typed reference that happens to be null, or who cast explicitly. Tests have to target the Object overloads that way to exercise the change.

A test should call each of the ten Object methods with a null message typed as Object and assert that no exception escapes, both with the level enabled and disabled. When the level is enabled, it should capture the output and check that the text is "null" and that the status code and subcategory are the same as before. For the Throwable variants it should check that the throwable is still attached. A non-null object test should confirm the text still equals its toString().